The color-scheme composition local is exposed as `ColorSchemeLookups.a`. The name tells a reader nothing, so every place that provides or reads the theme's colors is hard to follow. It should carry a descriptive name that says it is the local color scheme. Behavior should not change.

Right now MainActivity builds its ComposeComposer from a map of locals. One entry is `ColorSchemeLookups.a to ColorScheme(0xFF6750A4)`, sitting next to clearly named keys like `LocalContext` and `LocalViewModelStoreOwner`. `ColorSchemeLookups` also has functions named `a` and `d` with the same kind of opaque names, so `a` is ambiguous even inside that one object. I'm renaming the property to `LocalColorScheme` to match the other `Local*` keys. While I'm in there, I'm giving the lookup functions descriptive names too: `contentColorFor` and `fromToken`. I'm doing a rename rather than adding an alias, so the old name can't linger.

In this file the only edit is the map key, and the seed color stays as it is. Every other reference to the property has to move along with it. That includes the favorites list, which reads it through `d.j(colorScheme)`, and the Robolectric screen tests that build composers with `ColorSchemeLookups.a`. I should grep for any remaining uses. The existing tests rendering the favorites and compose screens should still pass with only their keys renamed, which pins down that the rename didn't alter behavior.